The second-level region list and the first-level address list describe the same kind of record with two separate model classes. The second list parses and shows one type, while the rest of the address code works with the general address type. Every change to the address shape therefore has to be made twice. I want the second-level region list, its item click handling and the screen that receives the chosen region to all use the single general address type. Choosing, paging and returning a region must behave exactly as today.

AddressList2Activity currently builds everything on AddressTwo. For request 1, it creates a fresh field list, fills it from the "location_list" key of the result and hands that list to the adapter. For request 2, it parses a page from the whole result into a local list that shadows the field, then appends it through addConstacts. AddressAdapter2 holds a List<AddressTwo>. setContacts keeps the caller's list by reference, and getView casts each entry to AddressTwo. AddressList2ItemClickListener is constructed with an AddressTwo. On the receiving side, AddressListActivity's onActivityResult casts the "i01" extra to AddressTwo when both request and result codes are 1001.

The problem is that AddressTwo duplicates AddressOne, which the first-level list already uses for the same JSON rows. I don't want to keep a second type alive alongside it. The plan is to move every AddressTwo use over to AddressOne. That covers the field, both parse calls, the adapter's list, setter, adder and getter, the getView cast, the listener's field and constructor, and the import. On the receiving side it covers the cast and the field in AddressListActivity. I keep the variable names, like addressTwo and the listener's two, so I'm only changing types and not touching surrounding logic.

Sender and receiver must change together. The listener puts the row into the result intent, probably as "i01", and AddressListActivity deserializes and casts it. If only one side moves to AddressOne, the cast fails at runtime and the compiler won't catch it. AddressOne is Serializable, but its xy field must be serializable too, or writing a row with a non-null xy throws NotSerializableException. Because xy is becoming SearchGoodsEntity.XyEntity, I need to confirm that class is serializable before region rows with coordinates travel through the intent.

I also give AddressAdapter2 a final activity field that refers to the enclosing AddressList2Activity. I do the same for the adapter inside AddressListActivity. The click listener lives in its own class and only holds the adapter, so this field is probably how it reaches the activity to set a result and finish. Using an explicit field seems simpler than passing the activity into the listener separately. I still need to check that the listener actually uses it.

I must not disturb the edge cases. Request 1 still replaces the field list and request 2 still appends to whatever list the adapter holds, so paging keeps working only because setContacts aliases the field. Request 1 still reads "location_list" and request 2 still parses the raw result. The nodata view still toggles on the first page's size. The rest of the project still needs a search for remaining AddressTwo references, including any layouts or helpers that cast adapter items, before the class can go.

A Robolectric test should cover this path. It should open the address chooser, drill into the second-level list and click a row. It should then assert that AddressListActivity returns result code 1000 with "i00" set to "AddressList2Activity" and the region name appended to the accumulated address. It should also load a second page and check that the adapter's count grows rather than being replaced. Finally, it should serialize a row whose xy is set, to prove the result intent survives.